On the group invite friend screen, the side index bar and section titles come from the group's member list, not from the friends shown as invite candidates. The letters therefore don't match the rows and can jump to the wrong place. The index should follow the invite list actually displayed.

Right now the activity observes socialViewModel.groupMemberData. Whenever that emits a non-empty list, it feeds getAllCityTitles(it) into mItemDecoration and re-initialises mBinding.indexBar. The rows, though, come from groupInviteListData, which getLiveData() returns. So the section headers and the index letters describe a different list than the one on screen. Both the comment on the code and the doc on mItemDecoration even say this, as if it were intended. The simplest fix is to observe socialViewModel.groupInviteListData for the decoration too and leave the rest of the block as is. Adding a second mapping step would not help, because the titles have to line up position by position with the displayed items.

I'll keep the null/empty guard, so an empty emission still leaves the previous index alone. I'll also update both comments so they name the invite list. Someone still needs to check that getAllCityTitles accepts the element type of groupInviteListData. A test should check that the titles set on the decoration match the order of the invite list, and that a later member-list emission no longer changes them.